The reminder tests keep their own way of choosing a spinner entry: they flip a Robolectric system property and idle the looper for a fixed time. The car tests already have a wait-based version. Reminder and car tests should share one spinner helper and one date-picking helper, so selection behaves the same everywhere and doesn't depend on fixed timing.

Today ReminderSteps.choose sets "robolectric.useRealSpinnerSelection" to true, calls setSelection, idles the main looper for 100 milliseconds and clears the property in a finally block. The caller in ReminderTest has to wait for the adapter itself first. CarTest has a private choose that waits until the adapter exists and has more entries than the position, selects, then waits for getSelectedView. CarTest also has a private pickDate. I am moving both into TestSupport as public static methods and dropping the reminder copy along with its Spinner import. I am not keeping the property toggle, because a global system property plus a fixed idle is brittle and other tests have no reason to know about it.

Without the fixed idle, the reminder assertions can't check right away. The repeat period label and the picked date text need waitFor instead of an immediate assertEquals. ReminderTest then drops its own dialog, DatePicker and looper imports. The tests should confirm that choosing the repeat type still leads to "月" and that picking 2027, 2, 5 shows "2027-03-05".